The group talk reducers in TalkAction still target an older shape of PartnerUiState. They match on an active-talk state that no longer exists, call helpers that have been renamed, and use the old remote-user session type. As a result they no longer line up with the current state model. Every session action (hints, reactions, termination, members, volumes, time and room updates) should work against the current Joining, Ongoing and Terminated states. The in-call screen depends on these actions, so until they match the model, no talk state can change.

Today most SessionActions in TalkAction match on PartnerUiState.RoomState.ActiveTalkState. Each one calls a helper such as updateLocalAudioEnabled, extendTalk, reserveTermination or updateRemoteMembers, or copies fields like recentReactions, isReactionHintVisible and remoteMembers. The state model now calls the in-talk phase Ongoing. Its copy helpers use a with… naming: withReason, withMeVolume, withVolumes, withFavorites, withMembersInfo, withTerminationConfirmed. Its fields are animationReactions, isShowingAllReaction and membersInfo. Remote users are now GroupTalkOngoingMemberSession.SessionState.Detail rather than Remote.RemoteUser. The cause is plain drift: the reducers were written against names the model no longer has.

The fix is to retarget each branch at the current API and keep each action's intent. Joining keeps its branches but calls withMe and withRemoteUser, and UpdateRemoteUserSessions passes newMe. The broader RoomState branches move to withCreatedRoom, withLeftTime, updateVideo and updateAudio. Terminated uses markResultShown. ToInitialized builds Joining with currentLeftTimeSec and reads source.isRecovered. HideTalkHint maps to withShouldShowExtend(false), and HideReactionHint maps to clearing isShowingAllReaction. I could have added the old helper names back onto the state as aliases. But that keeps two vocabularies alive in the model, and the rest of the model already uses the new one, so I'd rather change the callers.

Reactions need some care. animationReactions is an immutable list, so appending with plus gives back a plain List. I wrap the result with toImmutableList, which means importing it from kotlinx.collections.immutable. ClearReactions resets to CollectionUtils.emptyImmutableList(). That helper probably already resolves here, but I still need to check the import. Three actions need state the model doesn't carry yet. ConfirmTermination needs an isTerminationConfirmed flag on Ongoing plus a withTerminationConfirmed copy helper. ToInitialized needs hasRecoveredFromUncommittedEndpoint on the joining state. MarkUnseenReaction needs hasUnseenReaction on GroupTalkReactionInfo. I give each of these a false default so existing constructors keep working, and hasUnseenReaction stays out of the parcel.

JoinMember now builds its entry with toOngoingInfo. That helper takes the remote user's video and audio flags and its sessionId, where the old call passed isSpeaking. The session id matters for RemoveMember. That action filters membersInfo for Partner.SummaryInfo entries whose sessionId matches, so a joined member has to carry its id or it can never be removed. I should check that toOngoingInfo produces that same SummaryInfo type. If it doesn't, the filter in RemoveMember would silently skip those entries.

Some behaviour should stay as it is. ConfirmTermination still always passes true, so it can set the flag but never clear it. The room-creation update still applies in any RoomState, not only Ongoing. Every action except ToInitialized still returns the state unchanged when the phase doesn't match. Nearby, the selector combiners now use the four-parameter StateSyncer with GroupTalkEvent and gain an execute step. CombinedSelector now reads loggedInState directly. Those are separate adjustments, but they land together so the module builds as a whole.

Tests should apply each action to an Ongoing state and to a non-matching state, then assert the change and the no-op. Specific cases to pin down:
- ShowReactionByMyself appends to animationReactions and clears isShowingAllReaction.
- ShowReactionFromPartner only appends.
- ToInitialized sets hasRecoveredFromUncommittedEndpoint for a recovered Notification and for SupportTool, and leaves it false for an unrecovered Notification.
- ConfirmTermination results in true.
- MarkUnseenReaction sets hasUnseenReaction and leaves the other reaction info alone.
- A member added by JoinMember can then be removed by RemoveMember using the same session id.